ClickUtils.isFastClick gives inconsistent answers when it is checked more than once during a single tap, for example by nested or chained listeners. Every check made while one tap is being handled should agree, and a new tap should count only after the main looper has run the current one.

Today the fast-click test calls isFastClick(200) once per simulated tap. The first call returns false, an immediate second call returns true, and after sleeping 250 ms it returns false again. Repeated checks inside one tap are never exercised. If the helper updates its last-click timestamp on every call, a second check in the same tap probably sees itself as a fast click and flips the answer. I want every check during one tap to get the same result, with the tap ending once the main looper has run it. The production side of ClickUtils still needs a look and may need changing to cache the result until the looper runs. Relying on a fixed time threshold instead would be fragile.

The test should pin this behaviour down. Each tap gets two consecutive isFastClick(200) calls that must agree: both false for the first tap, then both true for the next. A ShadowLooper.idleMainLooper() call marks the end of each tap, which needs the org.robolectric.shadows.ShadowLooper import. The existing Thread.sleep(250) and the final false assertion stay as they are, so the check that the window expires still runs after the second tap has been flushed.